After a phone reboot, the clipboard popup that shows copied Punjabi text can come up with no visible text area. This happens when the splash screen hasn't run since boot. The popup should always show its text area, whether or not the app was opened first.

SplashActivity.height is a public static int with no initial value. The comment says CopyListener sizes the popup's text area from it. The field is probably only assigned in onCreate from the activity's display metrics. After a reboot the receiver path can start the clipboard watcher without any activity having run in the process, so height is still 0 and the text area gets no height.

I'd rather not make CopyListener measure the display itself, because other readers of the field would still see 0. Instead I'll initialise the field from Resources.getSystem().getDisplayMetrics().heightPixels, which needs no Context and is available during class init. The splash screen still overwrites it when it runs. A test should reset height to 0, launch, and check that it equals the system display height afterward. Ideally another test shows a popup through the alarm and receiver path with no prior launch.